The share manager singleton keeps whatever Context it was first created with and ignores later ones. Opening the share UI from a different screen therefore binds the popup and Weibo to a stale context. Each call should use the context it is given, matching how QQ already refreshes its own context.

Today getInstance only constructs a Manager when instance is null. Later calls return the same object with its original context, windowPopup, qq and sinaWeibo untouched. The existing comment notes that QQ refreshes its own context per call while the manager does not. So once the first Activity is gone, the popup and Weibo still point at it. That probably means inflating or showing the window against a dead context and holding that Activity in memory.

I'll keep the singleton and rebind it when the passed context differs from the stored one. That means updating context, re-fetching qq and sinaWeibo through their getInstance calls, and building a fresh WindowPopup with the same layout and FullScreen type the constructor probably uses. I won't rebuild everything on every call, so reusing the same context stays cheap. The comparison is by reference, which is the intent. Any click listener or other setup the constructor does on windowPopup still needs checking, so the new popup gets it too. A test should call getInstance with two contexts and assert the popup and context follow the second one.